The view holders and adapters for the skill, tag and text lists have unreadable method names for their bind and setter calls. This makes the binding code hard to follow and review. Each of these methods should have a short name that says what it does. Behaviour must stay the same.

The base skill holder has a bind method with an unreadable name. It takes a position, three lists (data, game, fun) and a listener. It picks the first non-empty list in that order, takes the item at the position, and loads its image and name into the row. I want to give it a plain bind name and leave the body untouched.

WWCUnderclaySubfuscHolder overrides this method, so the override must be renamed at the same moment. If it isn't, its @Override stops compiling. The override names its first two parameters in the order game, data, and then passes them to super as data, game. The adapter calls it with game, data. I'll keep those argument orders exactly as they are so the base still receives data in first place.

Every call site also needs the new name. That means the two adapters' onBindViewHolder methods, the other skill, tag and text holders, and the adapter setters. The setter name also appears in the Javadoc of WWCSpoliatoryAtmosphereAdapter, so I'll update that too. A quick test should bind rows from each adapter and confirm the same item, image and name appear as before.